Issue 20's lists (w-lists) need the account view model to watch a loan application's status until the screen using it goes away, and to report a poll that ends with an error to the user. Today nothing connects the lists to loan status polling, so a pending application's status never updates while it is on screen.

The view model already has a home section for issue 20 (openSecurity pushes Screen.Security), and it has a handleError path for surfacing failures. There is a LoanStatusPoller that takes an application id and the view model, but the lists have no entry point on the view model to start it. I want poll(id) to be a suspend function that opens a coroutineScope and hands that scope to LoanStatusPoller.poll. That ties the polling to the caller's scope, so leaving the screen cancels it. I prefer this to launching into viewModelScope, where polling would outlive the list.

For the end of a poll, performCleanup(error) just delegates to handleError. That keeps a single path for how errors are shown. A cancellation should show nothing. I'm relying on handleError for that, and I should check that it really ignores CancellationException. Tests should pin that cancelling the caller's scope stops the poller, and that a non-cancellation error reaches the user while a cancellation does not.